When the icon picker is opened from the favorite location sheet and the chosen gallery image can't be read, the storage-permission message appears in the activity's window behind the dialog. The user never sees it there. The message should appear inside the sheet the user is looking at, and the sheet should stay open.

Right now chooseGalleryPhotoAndCrop hands GalleryImagePicker the activity's android.R.id.content view. Anything the picker shows from that view, such as the external-storage images snackbar, lands in the activity window. When the picker lives in a dialog, that window sits underneath and the message is hidden. The view passed to show() already belongs to the window the user is interacting with. I'll keep it in a lateinit field and pass it instead. That is better than looking up the dialog's content view, because the picker doesn't know whether it runs in a dialog or a plain screen, and the anchor is correct in both. The gallery path runs only from the popup menu opened in show(), so the field is always set first.

A test should open the sheet and pick the gallery item. It should return an unreadable URI through a shadow and check three things: the snackbar text is in the dialog's decor view, it is absent from the activity window, and the dialog is still shown. Separately, PhotoShooter should unregister its result listener before a permission retry, so that a refused shooter doesn't receive later results.